The activities are full of explicit casts on view lookups, such as `(EditText)findViewById(...)` and `(TextView)view.findViewById(...)`. Since `findViewById` became generic and returns the declared type, these casts are redundant. They add noise, produce "redundant cast" lint warnings and make the view-binding code harder to read. The search screen and the other activities should look up their views without these casts while behaving exactly as they do now. Scope is limited to casts the compiler can infer; nothing functional should change.

In DiscoverSearchActivity, every view lookup apart from the toolbar one casts its result to the type of the variable or field it is assigned to. That covers the search EditText `m_edit`, the clear Button, the LinearLayouts `m_searchHistory`, `m_searchLayou` and `m_searchHistoryParent`, and the TextView and ImageButton looked up on each inflated history row. With the generic `<T extends View> T findViewById(int)`, the assignment target already tells the compiler what T is. So the cast only repeats information, and the IDE flags each one.

My fix is to drop the cast wherever the result goes straight into a typed local or field. Both the Activity's and the View's `findViewById` are generic, so this works for lookups on the activity and on the inflated `view` alike. I keep the casts where there is no assignment target to infer from. One is `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`: T is inferred from the parameter type there, but I leave that call alone. The same goes for the `m_listZanHead.add((ImageView) ...)` calls in DiscoverDetailsActivity, where the argument passes through a generic list and a cast keeps the intent explicit. I make the same mechanical edit in DiscoverDetailsActivity, DestinationActivity, CommentActivity and DrawerMainActivity, and probably in other activities too, so the codebase stays consistent.

There is one edge case. The explicit cast and the inferred one both end in a checkcast, so a layout/type mismatch still throws ClassCastException, just as it does today. Behaviour, nulls and lookup order are unchanged. No logic or listener bodies are touched. This relies on the compile SDK or support library exposing the generic signature; a successful build settles that. A test should only pin down that the search screen still inflates, and that typing, clearing and deleting history rows work as before. A build with the redundant-cast lint check showing fewer warnings is the real verification.